The lock models use field names that do not match the lock service's fields. LockResult has errCode and errMsg, and LockInfo has merchantId, lockId, lockChannel and so on. Requests and results therefore map wrongly. The models and every caller should use the service's naming so data round-trips correctly.

In LockManager, onLock and onUnlock reject a null LockInfo or an empty lockOrderId before any request goes out. They do this by invoking the optional callback with LockResult(errCode = -1, errMsg = "LockInfo Or OrderId is empty"). The LockResult and LockInfo models are being renamed to follow the service's naming. LockResult becomes status and msg. LockInfo becomes lockShopId, lockType, lockStatus, lockDeviceName, lockDeviceSN, lockUserName and lockUserid. With that rename, these named-argument constructor calls no longer compile. I update both early-return paths to status = -1 and msg with the same text, and I reword the comment so it talks about status.

I keep the validation and the -1 sentinel exactly as they are. Only the names change. LockInfoBuilder also needs its constructor calls and comments updated. Check and unlock use lockStatus 0, and lock uses 1. Any caller that reads errCode or errMsg from a result probably needs a look as well. A test should check that a null LockInfo or an empty order id yields status -1 with that message and sends no request.